The `callApi()` override in HouseListFetcher still returns the unclear type `ee.c_2` instead of RxJava's `Flowable`. The same holds for the other network-only fetchers. Readers can't easily tell what the method returns. It should declare a plain RxJava `Flowable` of the response, like the rest of the network resources.

Right now HouseListFetcher's `callApi()` is declared to return `ee.c_2<BaseResponse<List<HouseListModelBean>>>` by its fully qualified name. It returns whatever `getHouseListRequest(communityId)` gives back after casting `holder.apiService` to LoganSmartService. The name `c_2` tells a reader nothing. The sibling requests (PaymentChannelRequest, FaceListRequest, EventTypeFetcher and others) carry the same type, and some also import `NetworkBoundResource` from `mc` or `app.network` instead of `network`. I'm moving all of them to `io.reactivex.Flowable` together so the overrides stay consistent. This file already imports `network.NetworkBoundResource`, so it only needs the Flowable import and the new return type.

For this to compile, `NetworkBoundResource.callApi()` and `LoganSmartService.getHouseListRequest` probably have to declare `Flowable` as well. I still need to check both. If the service method doesn't return a Flowable, the return statement in `callApi()` fails to compile. The body and the ClassCastException caveat stay as they are. A compile check across every subclass is the main test. A small test asserting that `callApi()` still emits the service's response would pin the behaviour.